The flow screens (pagoPA service, onboarding, reports) each have their own layout and their own wiring for the loading spinner overlay. The spinner view also has a different id from screen to screen. Each screen repeats the same setup, and the setups can drift apart. They should share one flow screen and one loading overlay that behave the same everywhere.

Today BaseMvvmActivity returns null from getLoadingView(), so every screen with a spinner has to override it. PagoPaServiceActivity looks up R.id.spinnerContainer in activity_pago_pa_service. OnboardingActivity and ReportFlowActivity inflate their own view-binding classes only so they can return binding.spinnerContainer. All three host a NavHostFragment at fragment_container with a spinner on top. They are the same layout three times over.

My plan is one shared activity_flow layout that has fragment_container and a spinner_container overlay. The base class will find that overlay by id by default, so the per-screen overrides and bindings go away. I could keep a binding in each activity, but a single default lookup is less code. It also still returns null on screens without the overlay, and showLoading already handles null. The old layouts probably need removing, along with any code that refers to spinnerContainer. The pagoPA test has to wait on R.id.spinner_container, and a test should check that the spinner hides once a call finishes.